When a firmware upload chunk fails before the device answers, the uploader leaves the socket, output stream and file stream open. Failed attempts therefore leak connections and file handles. The resume path can also crash on its debug log when the chunk read comes back null. Streams and sockets should always be released, and the logging should cope with a missing block.

In the chunk upload method, the finally block only closes `os`, `fis` and `socket` when `uploadResult` is non-null. That means only when the device responded. Any exception or timeout before a response skips the cleanup entirely, so every failed attempt leaves an open socket and file stream behind. The same guarded block sets `cancelled` when `offset == mFile.length()`, and that flag doubles as the caller's finished signal. Separately, in the resume path, `readChunk` can apparently return null, and the debug line dereferences `block.length` unconditionally. That throws before `uploadChunk` even runs.

I'll move the closing outside the `uploadResult` check so the resources are released on every path. The completion check must keep its old meaning, though. If I closed unconditionally but left the offset check unguarded, a failed final chunk whose offset happens to match the file length would be reported as finished. So the offset test gets `uploadResult != null` folded into its condition, and an IOException during close still sets `cancelled`. For the log, I'll print 0 when the block is null. I'm leaving null handling inside `uploadChunk` as it is; that probably still needs a look. A test should pin down that the socket and stream are closed when no response arrives, and that `cancelled` is only set at file end when there was a response.